The intimacy-upgrade view holder no longer builds against the current image-request and experiment APIs. Its avatar requests and its experiment check use call forms that other screens have already dropped. The holder should compile again and look and behave exactly as before: two 64×64 avatars with a 2dp white border, and the same choice between showing the upgrade hint and the privilege image.

The holder binds both avatars through AvatarBinder.bind with ImageRequestConfig.Builder<Any>(), giving each the URL, progressive rendering, a border of 2.dpToPxFloat().toInt(), colorWhiteNinetyOpacity and size 64×64. It then shows tvUpgradeHint and hides imgPrivilege when item.key isn't "intimacyCanDepth" or when UserExperiments.getStrengthenBoyPrivilege() returns "control_group", and swaps the two calls otherwise. Callers elsewhere, such as the coin product screen and the syngenetic-fate holder, now construct the builder as plain ImageRequestConfig.Builder(). That points to the explicit <Any> argument being the broken form, so I am aligning with the plain form those callers use. The experiment value is probably exposed as a Kotlin property now, so I read it as UserExperiments.strengthenBoyPrivilege and not through a getter.

I considered switching to AvatarRequest or one of the AvatarBinder helpers. I'm rejecting that because this request isn't tied to a User and already carries exactly the border and size it needs. Keeping the same builder keeps the rendering the same. Any other callers still passing <Any> or using the old getter probably need the same fix, and I need to check for them. A test should pin down that intimacyCanDepth combined with a non-control experiment value shows the privilege image, and that every other combination shows the hint. The build itself should confirm the avatar calls.